When the settings screen is opened on a new day without internet, it records today as the last refresh date even though no refresh happens. A later visit the same day, once back online, then skips the daily price refresh. An offline visit should leave the day unconsumed.

Right now the settings screen reads the previous day stamp into backdate, then writes today's formatted date into "datedataback" before comparing. If backdate is older than today and not 0, it runs LoadState only when NetworkManager.isInternetConnected is true. Offline, nothing loads, yet today's date is already saved. The next visit that day finds backdate equal to today, so neither refresh branch runs and stale prices stay until tomorrow.

I could move the write into each branch. That would mean touching every path, and the existing comment relies on the write coming first. Adding an offline else that writes backdate back into "datedataback" is smaller. It keeps the other branches as they are, and I'll update the comment to name this one exception. The same fix belongs in the daily fuel prices activity, which uses the same pattern. A backdate of 0 still skips both branches, as before. A test should open the screen offline on a new day, then open it online the same day, and expect LoadState to run.